The ROI screens have three gaps, and the tests do not catch any of them. On the unpaid ROI list, a payment mode chosen on one week can end up being used when paying a different week whose mode menu was opened and closed without a choice. The member should instead be told to choose a payment mode. The Redeem action on a paid week should open the member portal at an https address. Business Statistics, My Investment and the ROI pay action should cope with a refused server call without crashing and without marking anything paid. This matters because money moves on these screens.

The unpaid ROI tests currently cover two cases: the happy path of paying one week with the E Wallet mode, and refusing a payment when no mode is picked. The happy path opens the row's payment mode menu by clicking it. It then takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView and clicks an item. This is written inline, with a PopupWindow import just for it. I want to choose a mode in several more places, so I will move those steps into a small private helper that takes the activity, the row and the item index. The inline steps and the import can then go.

The no-mode refusal test only checks a fresh row. The bug I suspect is that the selected mode is held in some state outside the row, probably a field on the adapter or fragment. It is set when any row's menu picks an item and is never cleared when another menu is dismissed. So I will extend that test. I choose E Wallet on row 0, open row 1's menu and dismiss the popup without picking. Then I press Pay on row 1 and expect the same "Please choose payment mode." toast. After settling, the unpaid count must still be 3, so nothing was sent for row 1. The adapter probably needs to keep the mode per row. Whatever the fix is, the test pins the behaviour and not how it is built.

The paid tab has no coverage. A new test logs in and installs the browser stub that the reports tests expose. It loads the unpaid list so the ROI pager is up, finds the ROIPaid tab through the reports test's tab lookup and waits for its news_list to load. Then it clicks redeem on the first row. The next started activity's data string must start with https://portal.example/controller.aspx?user_info=. I only assert the prefix, because the user_info part is probably an encoded value that I do not want to tie the test to. Also, the portal address the app builds needs a look, to make sure it uses https.

The other test classes are gaining checks that screens give up cleanly when a call is refused, using a helper that refuses a named call once. This class should do the same for its own screens. I refuse BusinessStatistics while opening Business Statistics, and MyInvestmentList while opening My Investment. Then, on a row of the unpaid list with a mode chosen, I refuse updateRoiStatus around the Pay click. The closing assertion that three weeks remain unpaid shows that a refused pay call changes nothing on the server. The helper presumably fails the test if the screen crashes or never makes the call, but that still needs a look.

One edge case is that the refused pay test must choose a mode first. Otherwise the refusal would be the local toast and not the network failure, and the test would prove nothing. That is another reason to share the mode helper. The dismissed-menu case also relies on the popup returned by getLatestPopupWindow being row 1's popup, which holds because row 1's menu is opened just before.

The test file needs the ROIPaid import, and PopupWindow is no longer referenced directly. The app changes behind these tests probably touch the ROI unpaid adapter, the paid row's redeem handler and the error paths of the three screens. Those should be checked against these assertions.